The company-side job tests cover publishing goods to the market and managing published orders. They do not cover the other way a company dispatches goods: from the filled publish form, choosing "指定司机" to hand the order straight to one driver. That flow looks up the driver by phone, shows the driver's name and bank card, lets the company pick the driver's truck, and places the order. Nothing checks it end to end today, so a break in the lookup, the truck choice or the order payload could go unnoticed. I want a test in which the driver really ends up with the correct order.

The test class already drives company jobs through real activities against the test server. It uses helpers such as companyWithLine, publishForm, fillForm, click and follow, and it checks results through server calls. The earlier jobs publish to the market and check bids and status on the listed orders. The specify path starts from the same filled form but goes through its own activity, CompanyOrderSpecifyActivity. That activity fetches driver data over the network before it can submit, so it is exactly the kind of flow that breaks quietly.

To make the driver usable for a specified order, I set up a driver with a truck through driverWithTruck. I judge that the lookup probably needs an audited gas card on the truck and an audited bank card. So I issue both through the server helpers and audit them with the driver's token via "/Truck/GasCard/auditbysid" and "/User/BankCard/auditbysid". I derive the card numbers from the driver's phone so that repeated runs do not collide. I think testing the real activity beats asserting the request body at the network layer. The screen shows the name, then "card 李四" for the bank value, and then the plate after the truck dialog. Checking those on screen pins down what the company actually sees, and the later server check pins down what was sent.

Timing is the awkward part. The car layout becomes visible only after the lookup returns, so I wait for its visibility before I read any text. Submission is also asynchronous, so I wait for the "下单成功" toast and then assert that the activity is finishing. Picking the truck goes through a dialog, which I confirm with the my_alert_positive button. With a single truck, the plate shown should be d[2].

For the final check I ask the server for the driver's own orders through "/Order/Order/getlistforme". There must be exactly one order. Its front plate must be the chosen truck, its destination "南京市", its final bid "3000" and its time limit 72. I expect those values to match what fillForm(form, 0) enters, but that helper still needs a look to confirm it. The test needs new imports for View, the specify activity, and Gson's JsonArray and JsonObject. No other file should need to change.